Resource references across the app go through an `AppResources` class in `com.prisatro.app` instead of the generated `R` class for that package. This includes `AppResources.id`, `AppResources.layout`, `AppResources.drawable` and a differently shaped `AppResources.DimenIds` for dimensions. The result is an inconsistent, non-standard way of naming ids, layouts, drawables and dimens that Android tooling and developers don't expect. We want every view lookup, inflation, background and dimension lookup to use the standard `R` resource references. The layouts inflated and the views found should stay the same, so behaviour does not change.

In this Kotlin behavior class, LiveBroadcastTcnnBehavior, several view ids come from `AppResources.id`. These are `gift_only_panel_root`, which is appended as the last entry of `pushUpViews`, `live_fragment_container`, which is used to recognise the drawer container dependency, and `send_bar`, `gift_drawer` and `drawer_root`, which are found lazily and cached. Other Java classes do the same with `AppResources.layout` and `AppResources.drawable`. PlayerEndFragment also uses `AppResources.DimenIds.live_icon_size_large`. That name does not follow R's lowercase `dimen` convention, which is part of why this indirection is confusing. The fix is to reference `R` directly everywhere.

I'll swap the import from `com.prisatro.app.AppResources` to `com.prisatro.app.R` and change each qualifier. `AppResources.DimenIds.x` becomes `R.dimen.x` rather than a literal rename. I'm not keeping `AppResources` as an alias or re-export alongside `R`. Two parallel ways of naming the same resource is exactly the inconsistency we want gone. A mechanical replacement across files keeps every resource name identical, so the views and layouts resolved don't change. The caching logic stays as it is: `sendBar`, `giftDrawerView` and `refillDrawerView` are still memoised, and attach listeners are still registered.

This has to land across every file that imports `AppResources`, not only the ones I'm editing first. Otherwise compilation or consistency breaks, so I need a project-wide search. The `DimenIds` case and any other differently shaped nested groups need individual attention. Afterwards I should check whether `AppResources` itself still has users or can go. One thing to confirm is that every referenced name actually exists in `R` under the same type. A test should check that the behavior still treats the view with `R.id.live_fragment_container` as the drawer container. It should also check that PlayerEndFragment inflates and finds all its views without null lookups.